In TicketRequest.toJSON, the local JSONObject is named obj. That name is terse and says little about what the variable holds, so the method is harder to read. I'd like a more descriptive name here, with no change to the JSON the method produces.

Right now toJSON builds a JSONObject called obj. It puts in id_feedback_request_reason, id_feedback_request_type, id_feedback and full_created_date. It adds request_note only when getRequest_note() is not null. Then it returns the string form. On JSONException it prints the stack trace and, per the comment, callers get null. The only thing I want to fix is the vague local name. I'm renaming obj to jsonObject at every use inside the try block. I'm not touching the keys, the null check on the note, the catch path or the null return, because this is meant to be purely cosmetic. Nothing outside the method changes, since the variable is local.

An existing or simple test should confirm the output stays the same. Keys and values should match the getters. request_note should be left out when the note is null and included when it isn't.